On the main panel, each button has a word label beside its icon. Tapping the label of the settings button does not reliably open the settings screen; only the icon itself does. Users naturally aim at the word, so a tap anywhere on the button's visible text should open settings, just as tapping the icon does. A test is needed that fails while a tap on the word misses.

In the main panel, `setting_btn` and its word share a parent view, with the word as the second child. A touch on the word goes to that sibling view, not to `setting_btn`, so the button's click handler probably never fires. The fix probably belongs in how the panel is laid out or how touch targets are assigned, rather than in Java code, and that part still needs a look. What I can pin down here is the behaviour. A test that calls `performClick` on `setting_btn` would pass whether or not the word is tappable, so it proves nothing. The test has to send real touch events at the word's position and let the view hierarchy decide which view receives them.

So the test starts the app and shows `EvnezoMainPanelActivity`. It measures and lays out the decor view at a fixed 480 by 800, so positions are real, then idles. It clears earlier started activities, so a launch from startup cannot satisfy the check. It finds the word as child 1 of the button's parent and takes the word's centre from `getLocationInWindow` and its size. It sends ACTION_DOWN and then ACTION_UP at that point through the decor view, idles again, and asserts that `EvnezoSettingPanelActivity` opens.